When a web screen (or the bazar tab's page) goes away, the JS bridge object created for its page keeps listening on the app's event bus. That means a closed page's bridge still receives events, such as payment results, meant for whatever page is live. It also leaks. Once the screen is destroyed, the bridge for that page should stop hearing events.

Right now SPWebViewFragment builds a new SPJsInterface inline and passes it to addJavaObject under "SPApp". It keeps no reference to it. In teardown the fragment unregisters only itself from EventBus. The bridge probably registers itself with EventBus when it is built, though that needs a look in SPJsInterface. If it does, nothing ever unregisters it, and a bridge from a popped page stays subscribed. SPBazarFragment has the same inline construction and no teardown at all.

I'll keep the bridge in a field in both fragments. In the destroy path I'll unregister it, guarded by isRegistered so the code doesn't depend on whether the bridge actually subscribed. SPBazarFragment needs an onDestroy override for this, plus the EventBus import. Having the bridge unregister itself would need a lifecycle hook that the bridge doesn't have, so the fragment that owns the screen is the natural place. The test should capture the bridge before calling close, confirm the tab screen is back on top, then assert that the captured bridge is no longer registered.